NewHouseInfoComponentBuilder still types its app component as com.jess.arms.a.a.a_2, an unclear name. The builders should use com.jess.arms.di.component.AppComponent, the same type used by the sibling component builders, so the wiring compiles and stays consistent across the project.

Right now NewHouseInfoComponentBuilder keeps an appComponent field of type com.jess.arms.a.a.a_2, and its appComponent setter takes that same type. build() throws an IllegalStateException naming that class when appComponent is null. The other builders, such as AccumulationFundComponentBuilder, WebViewComponentBuilder, HomeComponentBuilder and AppComponentBuilder, are moving to com.jess.arms.di.component.AppComponent. If this one keeps the old type, callers that pass an AppComponent probably won't compile, or the project ends up split between two names for one thing.

The fix is a straight type swap in three places: the field, the setter parameter, and the class literal in the build() error message. I'll keep the fully qualified name inline rather than adding an import, to match the surrounding builders. Preconditions.checkNotNull and the check for a missing module stay as they are. Callers that build NewHouseInfoComponent still need a look to confirm they pass an AppComponent. A test should build with both inputs set, and should check that omitting appComponent throws with com.jess.arms.di.component.AppComponent plus " must be set".